Video views do not keep their frames apart. When more than one video view exists, a frame fed to one shows up in the others, and a photo taken from one view can return a frame that was decoded for a different view. On devices without OpenGL ES 2, feeding a frame to a view or taking a photo from it is not handled cleanly. Each video view should keep only its own frames. On a device without OpenGL ES 2, feeding a frame should be harmless and taking a photo should return nothing.

In DisplayView, the image holder _glYUVImage is a public static field. Every DisplayView in the process therefore shares one GLYUVImage. updateFrame writes into it, and takePhoto and takePhoto2 read from it. A second view overwrites the first one's picture, and a snapshot from any view returns whatever frame was pushed last, to any view. Neither updateFrame nor the two photo methods checks whether the device supports OpenGL. On a device without ES 2 they go straight to the shared image. That image was either never set up or was set up by some other view. The view already has an OpenGL-support flag, _supportsOpenGL, which is probably decided from the device's reported GL ES version. These methods simply do not consult it.

The fix is to make _glYUVImage an instance field and to gate all three methods on _supportsOpenGL. updateFrame does nothing without GL, and takePhoto and takePhoto2 return null. I could keep the field static and add null checks instead, but that leaves the sharing bug in place. It also lets a non-GL view read a GL view's image as soon as one exists. Checking the flag states the real condition.

Any other code that reaches DisplayView._glYUVImage statically stops compiling once the field belongs to each instance. I need to find those callers and move them to the owning view. Callers of takePhoto or takePhoto2 must now cope with a null result, and that still needs a look. Where each view's image gets created is tied to construction and the flag, and I should confirm it happens per instance.

The test is in the take-picture fragment suite. First it takes the fragment's own video view, which runs with no ES 2 by default under Robolectric. It feeds that view a tiny 2×2 frame and asserts that takePhoto returns null without throwing. Next it reports ES 2 through the shadow ActivityManager's device configuration info, with reqGlEsVersion set to 0x20000, and builds two fresh views. It feeds a frame only to the first view and asserts that the first yields a bitmap while the second still yields null. That pins down both the OpenGL guard and the per-view ownership. updateFrame and takePhoto are package-private, so the test calls them by reflection.